The m3u8 fetch-and-transcode flow in M3U8TransVideo has three problems. When the playlist info comes back null after download, no transcode starts and the caller never hears anything, so it waits forever. When the remote FFmpeg service reports failure, the finish flag is still written, so a failed job can look complete later. The service binding is also never released once a result arrives. Callers should always get a result, a finish flag should mean real success, and the service connection should be released when the job ends.

Right now, after the download completes, `ffmpegCmd` is called only when `m3U8Info` is non-null, and there is no else branch. A null info leaves `mProgress` running and `mListener` never called. I'll add an else branch that calls `mProgress.onEnd()` and then `mListener.onFailed` with `TaskListener.ERROR_TRANSCODE`, checking for a null listener first. This matches how transcode failures are reported elsewhere.

Inside `IResultCallback.Stub.onResultRemote`, the main-thread post calls `createFinishFlag()` no matter what `ret` is, and then calls `notifyResult(outPath)`. I'll make the flag depend on `ret`. `notifyResult` still runs in both cases, because it checks the output file and tells the listener either way. I'm keeping that call rather than reporting failure directly from `ret`, so the reporting path stays as it is.

For unbinding, the callback is created before `conn`, so it can't refer to the connection directly. A one-element `ServiceConnection` array declared before the callback works around that. I fill it in just before `bindService` and clear it after `unbindService`, so the connection is never released twice. The remote-failure branch in `onServiceConnected` also calls `notifyResult`, and it needs the same unbind too. I'll unbind with `mContext`, since that is what the bind uses.

Tests should cover four things: a null info leads to `onFailed`, `ret == false` writes no finish flag, `ret == true` writes it, and `unbindService` runs exactly once per job.